When a WeChat user is sent to the screen that completes their details, they can enter the phone number of an account that already exists. The screen then asks for that account's login password to bind it. After a successful bind, the user is not taken to the home page as a logged-in user. The flow should end on the home page with the account logged in, and a test should cover this path.

In PerfectUserInfoActivity, a successful bind finishes any LoginAct screens and uploads the push client id. It then only calls LoginManager.getInstance().requestIndexContent(). That refreshes index content, but it probably doesn't move the user off the completion screen to the home page. So the WeChat bind leaves the user stranded where a normal login would land them home. UserSession.redirectToIndex(this) looks like the shared way to leave for the index after login, and I'd rather reuse it than add new navigation here. I should check that it also triggers whatever the index-content request did, so nothing is lost by dropping that call.

For the test in WeChatTest: register PHONE with an md5 of "old123" and go to login. Have the fake WeChat API return identity union3 for code3. Then start PerfectUserInfoActivity directly with tag "3" and the union and open ids. Typing the phone should bring up the prompt "该账号已注册过收件宝，输入登录密码完成绑定". After that, typing the password and submitting should end with loggedInAs(PHONE). That assertion pins down both the bind and the redirect, which is the edge case the old code got wrong.